Sharing a picture from the save screen or from the album hands other apps a plain file path. The receiving app, whether Facebook, WhatsApp or the system chooser's pick, cannot open it, so the picture never arrives. Shares should carry a link that the receiving app is allowed to read and that opens to the exact picture. Separately, opening the album from the splash screen should still show the empty album, not crash, when the last saved picture has since been deleted and its media entry is gone. The tests should cover both cases.

Today ImageSaveActivity and CreationActivity put a Uri built from the saved file's path into EXTRA_STREAM on every ACTION_SEND. The tests mirror this: checkShares takes a Uri and only compares it for equality, fed with Uri.parse(AppConstants.savedImagePath) or Uri.parse(first.getPath()). That check passes no matter whether a receiving app could ever read the stream. So it pins the broken behaviour instead of catching it.

The fix in the activities is to keep the plain path for the screen's own use: setImageURI, scanImage, getImagePath. Only at the point of sharing do I swap in a content Uri from FileProvider under getPackageName() + ".my.package.name.provider", and add FLAG_GRANT_READ_URI_PERMISSION to each share intent. Deriving the authority from the package name, rather than hardcoding it, keeps it matching whatever the manifest declares. The manifest's provider entry and its paths resource still need a look, so that the app's folder under external storage is covered. I could instead pass a MediaStore content Uri, since the album already queries MediaStore. But the save screen only holds a path, and FileProvider gives one route for both screens.

The test has to pin down what actually matters. checkShares will take the picture as a File. For each installed app's button, and for the intent inside the chooser, it checks three things: the stream's authority is BuildConfig.APPLICATION_ID plus the provider suffix, the read grant flag is set, and opening the Uri through the content resolver yields the same bytes as the file on disk. The byte comparison proves the Uri resolves to that picture, not merely that it has the right shape. Because the loop covers every installed share target, every share intent in CreationActivity needs the flag, not just Facebook and WhatsApp.

There is a Robolectric snag. FileProvider caches its parsed roots in the static sCache. Each test gets its own external storage folder, so a root resolved in one test would point at a stale directory in the next, and getUriForFile would reject the file. So setUp clears that map by reflection before anything else. EraserFeatherTest's setup clears it too, probably because it can also go through the provider and shares the same JVM.

The second problem is getImagePath. It calls moveToFirst and then getString without checking the result, so a cursor with no row, as for a deleted image, throws. I'll have it fall back to uri.getPath() when moveToFirst fails, the same as for a null cursor. To exercise this, the test MediaProvider's query returns an empty cursor with just a "_data" column when args is null, which is the single-picture lookup. The folder listing query always passes the app name as an argument. The empty-album test then runs twice, once with savedImagePath null and once with a content Uri for an image that no longer exists. Both times it expects the no-image view visible, the delete bar invisible, zero grid items and the Album title.

While in CreationActivity I'll also guard the delete loop against list() returning null, and close the cursor after filling imagePaths. Both are small, and the comments beside them currently describe the faulty behaviour.